The main screen's banner code and the background sync service use explicit casts on values that are already typed. One casts the last activity entry to a banner-info type, the other casts a result's data to a mobile-result type. This leaves redundant-cast warnings and an otherwise unused import. Remove the clutter without changing behaviour.

In MainActivity, the banner block takes the last element of config.activity and casts it to a nullable HttpConfigResult.BannerInfo. It then null-checks it and reads img and is_show. The element type of config.activity is probably already BannerInfo, so the cast adds nothing, and it is the only reason HttpConfigResult is imported. I drop the cast and the import and keep the element typed as-is. The null check, the isEmpty check on img, and the is_show == "1" comparison stay exactly as they are. The existing size > 0 guard still protects the itemCount - 1 index. I still need to confirm that activity's declared element type really is the banner type. If it is not, the property accesses will fail to compile.

PostService has the same redundant cast on result.data, which is assumed to be HttpMobileResult, before .time is read. That .time is passed to AppSettings.setMobileAllListTime only after a successful save, and that ordering must stay. No behaviour changes, so a test only needs to confirm two things: the banner image and visibility are still set from the last activity entry, and the sync time still advances only on success.